The playback clock stores and returns its position in microseconds, since elapsed real time is converted with a ms-to-µs helper before being added. But the stored field, the local variable and the setPosition parameter are all named and documented as milliseconds. That mismatch invites callers to pass or read values in the wrong unit. The names and docs should say microseconds, with no change in behaviour.

Today getPosition copies the stored positionMs. If the clock is started, it adds the real time elapsed since startTimeMs. When scaleX is 1 it adds Util.msToUs(timeSinceStartMs); otherwise it adds scaleKey times the elapsed milliseconds. The result therefore has to be in microseconds for the unscaled sum to make sense. setPosition stores its argument and, if started, resets startTimeMs to SystemClock.elapsedRealtime(), yet its javadoc tells callers to pass milliseconds. The arithmetic is consistent with microseconds and only the naming is wrong. So I rename rather than convert units inside the clock, because converting would change the behaviour every current caller relies on. The scaled branch multiplies scaleKey by milliseconds. Whether that factor already yields microseconds is unclear, and I leave that arithmetic alone.

I rename the public field, the local in getPosition, the setPosition parameter and the javadoc on setPosition and startTimeMs to positionUs and microseconds. startTimeMs really is in milliseconds, so it keeps its name. Renaming the parameter does not affect callers. The field is public, though, so any code that reads or writes positionMs directly still needs a look and would break when compiled. A test should pin that setPosition followed by getPosition on a stopped clock returns the value unchanged, and that a started clock at scale 1 advances by the elapsed milliseconds times 1000.